The date-of-birth field's click handler no longer matches the APIs it calls. The activity's calendar sheet field, the sheet's static entry point for opening with default arguments, and the date helper's singleton accessor now go by different names. The handler has to use those names so the "Date" picker still works as before. It should open on today when the field is empty and otherwise on the MM/dd/yyyy date already typed. A picked date should be written back to the field in that same format.

Right now `onClick` reads the sheet from `activity.calenderBottomSheet` and opens it through `CalendarPickerSheet.show`, passing the fragment manager, the title "Date", two nulls, a start time and the mask 12. That mask is there so the two nulls take their defaults. For the start time it checks whether the `txt_date` found under the clicked view is empty. If so it uses `DateUtils.INSTANCE.getCurrentDate()`. Otherwise it parses the text of the activity's cached `txt_date` with "MM/dd/yyyy". It then reads the sheet field a second time and sets a `DateSelectedListener` that writes `formatDate(date.getTime(), "MM/dd/yyyy")` back to the cached field. The trouble is only naming. The activity now exposes the sheet as `calendarPicker`, the default-argument entry point is `showPicker$default` (an unclear name, but it is what callers must use), and the helper is reached through `DateUtils.instance`. Related callers are being moved to renamed members in the same pass, for example the ViewFileActivity companion losing its `Factory` name.

I could keep aliases under the old names, but then there would be two names for one thing. So I'm pointing both sheet reads, the open call and all three `DateUtils` uses at the new names. The arguments, the title, the 12 mask, the null placeholders and the order stay as they are: open first, then rebind the listener. I still need to check that the two nulls sit at the same positions in the renamed entry point, because otherwise mask 12 would default the wrong parameters.

The edge cases stay the same. An empty field opens on the current date. A filled field depends on the cached view and the view found from `view` being the same widget. Text that isn't MM/dd/yyyy will still reach `parseDate` as before. A test should check three things. The picker opens on today for an empty field. It opens on the typed day for a field like "01/02/2000". And picking a date writes it back as MM/dd/yyyy, so reopening lands on that day.